The interest-group join and leave flow in the data layer still goes through the old interest-groups DAO and old entity types, while the rest of the app has moved to the message DAO and the newer InterestGroup2/UserInterestGroup entities. The app needs the message DAO to support the membership writes this flow makes, so joining and leaving a group can run on the current schema.

Right now MessageDao can delete user interest groups by id, bulk-insert UserInterestGroup rows, and insert or replace InterestGroup2 rows. That covers storing the group and the user's membership row when addMeToInterestGroup runs in its transaction. It cannot flip the group's is_member flag, remove a single user's membership by user and group, or write and remove the ME participant row. Without those, the join path has nowhere to store its participant relation, and the leave path probably has no way to undo the join locally.

I'll add four small DAO methods: updateIsMember, deleteUserInterestGroup keyed on user_id and interest_group_id, insertParticipant with REPLACE so repeating a join does not conflict, and deleteParticipant keyed on group_id and user_id. I'm using targeted queries rather than reloading and rewriting whole rows, so only one user's data changes. The generated implementation needs matching overrides, including an insertion adapter for participants. Tests should check that joining stores the group, membership and ME participant together, and that leaving removes only that user's rows for that group.